In the face verification screen, the private method called when the user refreshes their face from settings is named getFaceOpenStatus. It does not query any status; it uploads the captured face image. The misleading name makes the flow hard to follow, so the method should be named for what it actually does.

When liveness succeeds with status OK and mIsCompletion set, FacePublicVerifyActivity saves the image. If faceUploud is true, it calls getFaceOpenStatus. That method shows the "正在开启人脸识别" progress dialog, decodes bestImagePath into a Bitmap and builds an ApiRequest to send the face. Nothing in it reads an open/closed status, so the name misleads anyone comparing the branch with faceVerify() or the login path. I'm renaming it uploadFace, which matches the inline comment 上传人脸 at the call site.

This is a rename only. The body, dialog text, request version and branch order stay the same. Since the method is private, the one call site in this class is the only reference to update. The offline liveness activity has a same-named private method that does the same upload, so I'm renaming it there too to keep the two consistent. No behavior changes, so the check is that the project compiles and that the settings face refresh still uploads as before.